Every AcsSystemComboBox that registers for persistent system-list updates stays in the shared listener list forever, even after its dialog closes. Closed dialogs' comboboxes therefore stay reachable and keep getting refreshed, which leaks memory and does pointless work. A combobox should stop listening while it is not displayed and resume listening when it is shown again.

The constructor takes an addListener flag and probably uses it to register m_persistentListListener with AcsSystemConfig once. Nothing ever unregisters it. Because that listener list is shared, it keeps a reference to the combobox after its dialog is gone, and every list change still updates it. The constructor never keeps the flag, so no later code can tell whether this instance should be listening.

I will keep the flag in a final field, m_addListener. I will override removeNotify to remove the listener before calling super, and override addNotify to call super and then re-register when the flag is set. This follows the component lifecycle, so a combobox that is hidden and later shown again still gets live updates. A dispose-style call would rely on every dialog remembering to make it. One thing needs a look. If the constructor already registers and addNotify registers again on first display, the listener may be added twice, depending on whether addPersistentSystemListListener ignores duplicates. I need to check that, and the constructor's registration may have to go. Removing a listener that was never added should do nothing. A test should check that the listener count goes back to its old value after removal and returns once after re-adding.